Passing file and signee value objects between fragments goes through several different helpers called ParcelUtils, spread across packages such as parcel, hq and app.parcel, each with its own method names. Every screen should wrap and unwrap these objects through Parceler's standard Parcels API, so that sender and receiver always agree on the format.

Right now SignatureFileViewFragment pulls its arguments and calls ParcelUtils.unwrap from the parcel package, then casts the result to BinderFileVO and converts it to a signature file. Other screens do the same job through other ParcelUtils classes and under other names: fromParcel in ContactCardFragment, toParcelable in FilePageView, wrap and unwrap elsewhere. A producer and a consumer can easily end up on different helpers. I am moving everyone onto org.parceler.Parcels.wrap and Parcels.unwrap rather than settling on one of the local helpers, because Parceler is the common library and it gives a single pairing on both sides.

In this fragment the change is only the import and the call. The existing cast stays, so a missing or wrongly wrapped argument still fails at the cast as the comment says. Every sender that writes these keys also has to move to Parcels.wrap, or unwrap will not see a compatible parcel. A test should round-trip a BinderFileVO through Parcels.wrap and then through this fragment's argument path.